The space and package download code logs under tag strings typed by hand at every call site, in the manager, model, single-item downloader, fragment and list activity. A typo in any one of them quietly drops that line from a filtered logcat. Each download area should log under one tag that is defined in a single place. That way filtering stays reliable and a rename is a one-place change.

Right now every LogUtil.d and LogUtil.v call in the space download flow passes the literal "download_space_request". The package download flow does the same with "download_package_request". In SpaceDownloadManager that covers the progress log in the single-space handler (total and downloaded size), the "finished" log inside the check that the style is no longer loading, and the "started" log in the runnable after downloadSpaceData. The same literal appears in SpaceDownloadModel, SpaceDownloadSingle, SpaceDownloadFragment and DownloadListActivity. Nothing ties these copies together, so a typo or a later rename can't be caught at compile time.

I'll put the tags on Constant as SPACEDOWNLOADLOGTAG and PACKAGEDOWNLOADLOGTAG, because the download code already imports Constant for DownloadingStyle. I'm choosing that over a private static field in each class, since a per-class field would still leave the tag repeated across files. Message text and log levels stay as they are, so only the tag expression changes at each call site. Further files change too. I still need to grep for any remaining "download_space_request" or "download_package_request" literals. The constants should keep the current string values so existing logcat filters keep working, but I still need to confirm that when I define them. There's no behaviour to unit-test here; compiling and checking that the tag text matches the old literals is enough.